Several Robolectric test classes each carry their own copy of the code that reports the device as online over Wi-Fi. These are CloudSyncTest, AccountTest, and one test in WpActivityGamesTest. The FreshInstall helper already does the same work inside its prepare routine, and it also grants the network permissions there. The copies can drift apart. The tests should all set up connectivity the same way, with Wi-Fi versus mobile data as the only thing that varies.

Right now CloudSyncTest and AccountTest each define two static helpers. `freshStandIns` only forwards to `FreshInstall.resetProcess()`. `online(Context)` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds INTERNET and TRANSPORT_WIFI, and sets it on the active network of the shadow `ConnectivityManager`. WpActivityGamesTest repeats those same lines inline in `reportFromWordCardIsStored`. `FreshInstall.prepare(boolean wifi)` contains a fuller version. It also grants INTERNET and ACCESS_NETWORK_STATE, and it picks the connection type and transport from the flag. But it is tied to resetting the process, signing out, starting the local servers and driving SplashActivity, so the tests cannot reuse only the network part.

I will pull the network part out of `prepare` into a public static method on FreshInstall that takes the Application and the Wi-Fi flag, and have `prepare` call it. The three test classes will call that method with `true`. The setUp methods will call `FreshInstall.resetProcess()` directly instead of going through the forwarding helper. Then the local helpers and their imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) can go. The shared method takes an Application, so WpActivityGamesTest has to cast `context.getApplicationContext()` and import Application. The setUp methods already use `ApplicationProvider.getApplicationContext()`, which should infer as Application.

One behaviour changes: these tests now also get the permission grants. That matches what the app sees on a real host and should not break anything, but the existing tests need to stay green. The account, cloud-sync and report-storing tests must still find the device online, and `prepare` must still give the same Wi-Fi or mobile setup as before.